The resource-lookup classes in the firmware and room EQ modules are called Resources2, a name that says nothing about what they hold. Code that reads strings, drawables, colours, layouts and IDs through them is harder to follow. Give these classes a clear, descriptive name everywhere they are used.

The completion listener builds its firmware notification from Resources2.Strings.APP_01, NOT_001_01 and SUB_003_02 and from Resources2.Drawables.db_sub_update, imported from the firmware package. The room EQ module has its own Resources2 with the same role. The "2" suffix is unclear and suggests a second version, when the class is really the module's view of app resources. I am renaming it to AppResources in both the firmware and roomeq packages. That name fits how it is used: as a holder for Strings, Drawables, Colors, Layouts and Ids.

This is a pure rename. Every nested member keeps its name, so each call site only changes the import and the qualifier. The notification logic, the channel name and the appStateStopped guard stay as they are. The harder part is coverage. Every reference in the firmware and roomeq modules has to move, including the view models and the sample collection fragment, and possibly other places I still need to search for. A clean compile of both modules is the real check. The existing tests should pass unchanged, since no resource ID or behaviour changes.